Under Robolectric, tests and the app-start run never see Picasso's images land in the list. The helper that waits on the main looper for network replies handles Volley, but pictures stay empty. The wait should also let image loads finish, so a screenshot can show them.

TestBackend.idleUntil loops up to 500 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms on the real clock. idle() runs only tasks that are already due. Volley posts its replies to run at once, so that works for it. Picasso probably batches its deliveries with a delayed message, though, and in Robolectric's paused looper the fake clock never moves. Those messages never come due, so waiting on an ImageView's drawable would spin for the full ten seconds and return with the drawable still null.

The fix is to advance the fake clock by the same 20 ms each pass with idleFor(Duration.ofMillis(20)) instead of idle(). The fake clock then tracks the real sleep, and delayed batches come due in step. This needs the java.time.Duration import and an updated doc comment. I am not adding a separate Picasso-specific wait. Moving time forward also fires any other pending delayed task, which the Volley callers should tolerate. A test should wait on a list item's image drawable being non-null and pass quickly.